The payload class that carries a batch of user-property SET and REMOVE operations is named EventQueue2. The name suggests a second version of EventQueue and says nothing about what the class holds. Readers of the tracker, the SDK context, the property store and the migrator keep mistaking it for an event queue. Parameter names make this worse: it appears as eventQueue, eventBatch, eventTypes, atomicQueue and payload. The class should get a name that says it is a set of pending user-property updates, and it should be referred to consistently everywhere. Behaviour must not change.

Today EventQueue2 is a final class in the payload package. It holds a public LinkedList named queue. Its enqueue method always offers a SET QueueItem, so a repeated key is queued a second time, and it returns this so calls can be chained. In this file, buildUserProperties and buildPrefixedUserProperties fill one of these from a truncated JSONObject, compared against getCurrentUserPropertyModel(). clearUserProperties offers a REMOVE item for every existing key. saveCi, saveUserProperty and saveUserPropertyWithoutEvent pass the result to the controller. UserPropertyStore.applyChanges drains the queue and returns true only when something actually changed. So the object is purely a batch of property updates. The "2" and the event-flavoured parameter names are misleading, and that is the only problem.

I am renaming the class to PropertyUpdates, not EventQueue or UserPropertyQueue. EventQueue already exists as a separate type; the V1Migrator imports both. A name that still contains "Queue" would keep the two confusable. The public queue field stays as it is. Call sites, including clearUserProperties and the test, offer REMOVE items into it directly, so hiding that field would be a redesign and is not part of this job. The file moves to the new name in the same package. The body stays the same except for the class name and enqueue's return type.

Every reference has to move in step, or the build breaks. That covers ActivityTracker.checkCondition, QueryAction.execute, SdkContext.onUserEventRecorded and saveUserPropertyWithoutEvent, and their implementations in DefaultSdkController and DisabledContext. It also covers UserPropertyStore.applyChanges, the two V1Migrator helpers and FoundationTest. While editing those signatures I am making the parameter name "updates" throughout. Other implementors of SdkContext or ActivityTracker, and any call sites I have not listed, probably exist as well and need a search. The nullable Boolean returns documented on the interfaces stay exactly as they are. Local variables in this file, such as "queue" in clearUserProperties, can keep their names because they do not mislead.

A pure rename has no new edge cases. The useful check is that the existing FoundationTest still passes once its types are renamed. It should still show that a first apply returns true, that reapplying the same value returns false, and that a batch mixing an update, an invalid key and a REMOVE returns true and records a snapshot id. A compile of the whole project, including tests, confirms that no reference to the old name is left.